In the IAP purchase test, the local helper that collects the background resource IDs of the monthly and one-time buttons is named as if it told which button has a border. That name misleads anyone reading the assertions. It should describe what it actually returns.

The test builds `IapActivity` with Robolectric and looks up `btnMonthlyInside` and `btnOneTimeInside`. A small local function maps both views to `shadowOf(it.background).createdFromResId`. The test then asserts that list against pairs of `premium_button_withborder` and `premium_button_withoutborder`: once at startup, once after clicking monthly, and once after clicking one-time. The function is called `bordered()`, which reads like a list of booleans or "the bordered buttons". It really returns the drawable resource IDs of both backgrounds, in button order. Comparing `bordered()` to a list that starts with `withoutBorder` reads oddly.

I'll rename it to `backgrounds()` and update its three call sites. The expected values and the order of clicks stay as they are, so the test checks exactly what it did before. No production code is involved. The test still pins down that the selected product gets the bordered drawable and the other gets the plain one, and that `selectedProductType` follows each click.